The web-page bridge has no way to pass a page's requests on to the screen that shows the page. That covers changing the title, closing the page, opening share, recharge or gift panels, red packets and family activities. The game container's host also cannot receive the game's callback names, vibration requests, data or messages through the bridge's host type. Both kinds of screen need these hooks so in-page actions actually reach the app.

Right now JsBridge holds only a JsBridgeHost, an abstract class whose hooks (such as onFamilyActStart2) have empty default bodies. GameContainerPresenter builds its host with overrides like onJsonParams. That only compiles if JsBridgeHost declares those methods, and it does not declare them yet. Screens that show ordinary H5 pages have nothing to implement at all. I'll give JsBridge a public Listener interface with one method per page request: changeTitle, closePage, openShareLivePanel, startRechargeActivityV2, robRedPacket, webviewController and the rest. Most take the raw JSON string, and a few take several strings or an int type or source. I'll also add a public listener field. I'm making it an interface rather than more host methods because a page screen should implement it as a whole, while the game container only wants a few no-op-by-default hooks. For the game side I'll add onJsonParams, onVibrate, onJsCallback and onJsMessage to JsBridgeHost as empty methods, so existing hosts keep compiling.

Elsewhere, GameContainerPresenter gets GameDataCallback and GameStateCallback subclasses of JsBridgeHost and builds its host through them. The calling bridge code, probably app.util2.JsBridge, still needs a look to confirm it uses these exact signatures. A test should show that a host overriding only onJsonParams receives the params. It should also show that requests reach listener when it is set, and that the call sites need checking for what happens when listener is null.